Tests that close a screen currently have to wait on a "PLAYLIST_SAVED" broadcast, because work the services post to their own background loopers isn't run when the driver settles. Settling should leave every looper quiet, so tests can rely on it alone and stop hand-waiting for broadcasts.

Right now settle() only idles the main looper, then lets the services deliver started intents, and repeats while any were delivered. Anything a service posts to a worker thread's looper, such as saving the playlist on stop, never runs under that loop. That's why ExpandableScreenTestBase.close() has to call TestSupport.awaitBroadcast for "PLAYLIST_SAVED" and clear broadcasts beforehand. I'd rather fix settle() than sprinkle waits into each test.

Inside the do/while I'll idle the main looper, then walk ShadowLooper.getAllLoopers() and idle each non-main looper whose thread is still alive. Dead threads' loopers are skipped. Then I idle the main looper again so replies posted back from workers get handled before deliver() is checked. With that in place, close() can drop the broadcast wait and the up-front clear. A test should show close() returning with the list already saved.